The screen manager's overview has no way to add widgets. Its widget tab should open a picker in place of the screens that lists installed app widgets and shortcuts, labels each tile with its size in cells, and lets a tile be dragged onto a page. The pager also needs its styled attributes to take effect, and the tab needs a proper label.

In the resource class, the static block that fills the styleable arrays builds the pager's two attribute ids into a local array named appWidgetPager and then discards it. Every other entry, such as AppsCustomizePagedView and CellLayout, is assigned to a public static final field declared above. Because the pager's array is local, the picker view cannot pass it to obtainStyledAttributes, so its XML attributes never take effect. I will declare an AppWidgetPager field next to the others and assign the same two ids to it in the same ascending order (0x7f010049, then 0x7f01004a), as the block's comment requires. I could build the array inside the pager class instead, but that would split the styleable data from the index constants that belong to it.

The picker also needs new resources. These are a root id for the time widget's layout (timewidget_root), a format string for each tile's cell dimensions (widget_dims_format), and a label for the overview tab (overview_widgets). Their values (0x7f080400, 0x7f0b0400 and 0x7f0b0401) must not collide with existing entries, which still needs a check, and the matching XML resources must be defined. A test should confirm that the styleable array holds exactly those two ids in that order, that the pager inflates with its attributes applied, and that the dimension string formats correctly.